The user-management code talks to Firebase Auth, Firestore and the Tasks API through short, unclear method names such as h(), g2(), c(), Q(), l(), d(), u(), q() and p(). Nobody can tell from reading it what is being fetched, checked or listened to. It also no longer lines up with how the rest of the network and chart code is being written. Every call should use the documented Firebase names, including the shared settings and logging helpers. Sign-in checks, contribution limits, scan log access and logout must behave exactly as they do now.

Right now this class reaches Firebase through names that say nothing about what they do. FirebaseFirestore.h() is plainly the instance accessor. FirebaseAuth.getInstance().h() is used where the current user is needed. g2() is spliced into "users/…" paths the way a uid would be, and c(), Q() and d() build collection and document references. On Task objects, u(), q() and p() are read exactly as isSuccessful, getResult and getException would be. The logic around them is sound, but each call needs decoding before the logic can be checked. The doc comments even repeat the opaque names, such as H0() in hasPasswordProvider and k2() in logoutAndRestart.

My plan is to rename each call site to the documented Firebase name and leave the control flow alone. I could put a thin wrapper in front of Firebase so the odd names live in one place. That would keep an extra layer that the neighbouring classes are dropping, though. RemoteProductService, ChartFetcher and ScanLogFetcher are moving to getInstance, getCurrentUser, getUid, collection, document, get and addOnCompleteListener, so a direct rename keeps this class in step with them. The mapping is mostly mechanical from usage. e2() iterated as UserInfo is getProviderData, and H0() compared against "password" is getProviderId. k() on a DocumentSnapshot yielding a Map is getData, c(key) yielding a boolean is contains, and Timestamp.B() producing a Date is toDate. The user's k2() chained before a completion listener is reload, and db.r(...) taking settings is setFirestoreSettings.

Behaviour has to stay the same. fetchCanContribute still reports an error through callback.onError when there is no signed-in user, and it still swallows any exception from applying the Firestore settings before running the query. checkContributionLimit keeps its thresholds. Under 15 recent contributions allows the user, under 30 defers to hasAnyRole with TRUSTED or SUPER_TRUSTED, under 500 defers to hasRole SUPER_TRUSTED, and anything else refuses. The null-result and null-data branches stay as they are. contributionsCollection and scanLogCollection still throw IllegalStateException when the user is null. hasPasswordProvider still stops at the first matching provider. I will update the two doc comments so they name getProviderId and reload.

Two helpers on Tools are involved. The settings helper is being called as createFirestoreSettings in ChartFetcher too, so I will use that here. The four contribution-count messages move to Tools.logDebug, since they are debug diagnostics. Both helpers need to exist on Tools under those names, and I still need to confirm that before building. RemoteProductService's settings call also needs a look so all callers agree.

The listener classes need checking too: ContributionCheckListener, DocumentFieldListener, RestartListener and LogoutListener. They are passed to addOnCompleteListener, so each must implement com.google.android.gms.tasks.OnCompleteListener with the right generic type. Some sibling code is switching its import to that interface, which suggests these classes probably need the same fix. The same goes for AuthUI.signOut, whose returned Task now gets addOnCompleteListener.

Tests should pin the behaviour, not the names. A null current user must make fetchCanContribute call onError and make the collection accessors throw. With mocked snapshots, counts of 14, 15, 29, 30, 499 and 500 recent Timestamp entries should land on the correct branch. Entries older than the last day and non-Timestamp values should not be counted. hasPasswordProvider needs a case with a "password" provider among others and a case without one. checkFieldExists should report contains() for a present snapshot and key, and false when the key is null.